Many view holders and activities still cast the result of findViewById to the field's view type, for example AppCompatTextView. The casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly, with the same behaviour and no casts.

In the outcomes list view holder, each of the six text views (termAverage, termName, termYear, subjectsCount, groupsCount, cohortCount) is assigned with an explicit (AppCompatTextView) cast on view.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The tooling flags it as redundant. Dropping it leaves the bytecode-level behaviour the same. The checked cast just moves from the explicit expression to the one the compiler inserts. A wrong layout type would still fail with a ClassCastException at the same point.

I keep the field declarations and resource ids untouched so nothing else in the adapter is affected. The same cleanup is worth applying in the other adapters and activities that use this pattern. Multi-line casts split across lines may be easy to miss, so I'll probably need to grep for remaining ones. No new test is needed beyond building and checking that the list items still bind. An existing adapter or UI test would confirm the holders still find their views.